This game screen no longer lines up with the rest of the game project. It talks to the HTTP client through short, unclear class and method names, and it relies on base-activity members for audio, scoring, timing and the answer counter that the other game screens no longer use. It should fetch its game data from the same game-series endpoint as its siblings and use the shared helpers those screens use, so the project builds consistently. What the player sees must stay the same: the loading flow, the error toasts, the voice prompts, when the timer starts, and the single score submission.

Right now the screen loads its data through a chain of calls on classes with opaque names: com.c.a.a_2.a(...), .a(this), .a("id", gameId, ...), and a callback whose success and failure hooks are a(d<...>) and b(d<...>). The body is read with response.a(). The request goes to ServerUrls.gameDataUrl. Elsewhere the activity calls playVoice for every prompt, submitScore(score) when the last step is done, and startCountDown() the first time the rule screen is dismissed. It counts answers in attemptCount.

SZY5_6Activity, XXXLG3_4Activity and WHCQ5_6Activity are moving to the readable OkGo API and to one shared counter, answerCount, in place of their own stepCount and clickCount. This screen has to follow suit or it drifts from the shared base. I want it to match the sibling pattern closely rather than invent a variant. The request becomes OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this), then .params("id", gameId, new boolean[0]), then .execute(...) with the existing JsonCallbackWithLoading. The overrides become onSuccess(Response<GameListResponse2>) and onError(Response<GameListResponse2>), and the body comes from response.body(). I considered keeping gameDataUrl. SZY5_6Activity already requests gameSeriesGetGameUrl for the same kind of payload, though, so I'm pointing this screen there too. That endpoint change is the one real behaviour difference, and it deserves a check that it returns this game's data for the same id.

The per-screen member renames go together. Every playVoice call becomes playMusic: the correct, success, error and home prompts, plus the intro voice after loading. submitScore(score) becomes finishGame(score). In the first-dismissal branch, attemptCount = 0 becomes answerCount = 0, and startCountDown() becomes resetStartTime(). My reading is that resetStartTime marks the start of timing in the same place the countdown used to begin, so the "only on firstPlay" guard keeps its meaning. I should confirm that against the base activity before relying on it. checkAnswer increments answerCount instead of attemptCount. The comment that still says "attemptCount" needs updating to match.

The control flow inside the callback stays as it is. A null response or null body shows error 1 and finishes the activity. A body whose code isn't 200 shows the server message and finishes. onError shows error 2 and finishes. The gameOver flag is still set before finishGame, so repeated confirm presses during the feedback delay can't score twice. The 2.5 s input lock after a correct answer on a non-final step is untouched. The CollectionsKt import is already the kotlin one here, so only the Response import changes.

Edge cases I care about. With no "bundle" extra, gameId stays at its default and is still sent as the id param. Reopening the rules mid-game must not reset answerCount or restart timing, and it won't, because firstPlay is cleared after the first dismissal. finishGame must still run exactly once, on the final correct step.

For tests, I'd pin down several things. The outgoing request targets gameSeriesGetGameUrl with the bundle's id. A 200 body populates gameBean and triggers the intro voice through playMusic. A null body, a non-200 code and a transport error each produce their toast and finish the activity. answerCount is zeroed on the first rule dismissal and goes up by one per checkAnswer, right or wrong. finishGame receives the final score once.